The login and inspection screens hand the results of small helper factories (password toggle, button labels, wizard back/next labels, photo list items) straight into Compose slot parameters. This probably trips up the Compose compiler or forces needless recomposition. The slots should take ordinary composable lambdas, with the screens looking and behaving exactly as they do now.

Today `InspectionDetails` passes `InspectionDetailPhotoItem(photos)` as `itemContent` to `items`. The wizard's `OutlinedButton` and `Button` get `InspectionWizardCancelBackLabel(step)` and `InspectionWizardSaveNextLabel(step)` directly as `content`. Each factory runs at the call site and returns a lambda, so the slot receives a fresh object built outside a composable lambda literal. The Compose compiler probably cannot memoize it or treat it as a composable slot the way it does an inline literal. In the lazy list case the factory even runs inside the non-composable `LazyListScope` builder.

I'll wrap each use in a lambda literal that calls the factory and forwards the receiver and arguments. For item content that is `(this, it)`, for button rows it is `(this)`, and for the login trailing icon it is `()`. I'd rather not rewrite the factories themselves, because these call sites are the smaller change. The login screen needs the same treatment for `LoginPasswordToggle` and `LoginButtonLabel`, and other screens probably use the pattern too and still need a look. A test should check that the photo rows still render per index, that the wizard labels switch with `step`, and that the password toggle still works.